The activity that shows the turntable list still wraps every view lookup in `init()` in an explicit cast, such as `(Button)`, `(Spinner)`, `(RecyclerView)`, `(IndexBar)`, `(TextView)` and `(LinearLayout)`. The same pattern appears across the other screens and fragments. These casts are noise. Lint and the IDE flag them as redundant because `findViewById` is generic and infers the target type from the field. I want the lookups cleaned up so the code reads plainly and stops producing warnings, without changing which views are bound or how they behave.

In `Turntable_List.init()` every field is assigned through `findViewById(R.id.…)` with a leading cast to the field's declared type. This covers the title bar, batch button, type spinner, history RecyclerView, cancel buttons, index bar, preview text, the three bottom-bar buttons and `mTurntableListLin1`. With the generic signature the compiler already infers the view type from the assignment target, so each cast adds nothing. It also leaves a second spot that must be kept in sync whenever a field's type changes.

I'm dropping the casts rather than switching to something heavier like view binding or a small lookup helper. That keeps the change mechanical and reviewable. Behaviour is identical: the same ids bind the same fields, and the listener wiring that follows stays as is. One point still needs care. Because of inference, a mismatch between a layout element and its field type can still surface as a ClassCastException at runtime, so the casts offered no extra protection. For custom views like `TitleBarView` and `IndexBar` the inferred type works the same way.

The same cleanup belongs in the other screens: `Turntable_Custom` (including lookups on inflated dialog views), the `Turntable`, `Set` and `FunGames` fragments that go through `getActivity().findViewById`, and `Set_turntable`. Doing them together keeps the style consistent. Local variables typed explicitly, as in the dialog callbacks, infer just as well. This relies on compiling against an SDK or support library where `findViewById` is generic, which the build probably already does, but it is worth confirming. There is no new logic to test. A build plus a quick launch of each affected screen, checking that clicks and the index bar still respond, is enough to confirm nothing was miswired.